Nothing checks what the app does once a member finishes logging in. After a login, the member's identity (guid, id, nickname, channel id, phone-binding state, not-a-guest) should be saved locally. The login screen should close and report success. A member with a live mobile paid authorization should have the chip-K server pointed at the VIP server URL from remote config. A free login, including one whose paid authorization has expired, should leave that server setting as it was. I want this covered so a refactor cannot silently log members in as the wrong person or break paid access.

The login success handler, `BrokerKDealLoginSuccess.dealLoginSuccess`, is the point where the login library hands control back to the app. It gets the login screen as a context and a `LoginResultInfo` holding the profile, the login type and the authorization map. It writes the member into `AppPreferences` and finishes the screen. The preference writes now go through Kotlin properties such as `memberGuid`, `memberPk`, `isLoginAsGuest` and `memberChannelId`, not setter methods. That means I can read them back in a test as plain properties. `AppPreferences` now also holds a chip-K server template, documented as being set to `vipServerUrl` by a paid member's login. `vipServerUrl` is not stored. It is read live from `FirebaseRemoteConfig` on every access.

I want one Robolectric test in `LoginAndForumPagesTest` that runs the real handler against the test's Koin graph. The handler injects its coroutine scope with the `DATA_CENTER_EXTERNAL_COROUTINE_SCOPE` qualifier. I suspect an unqualified `CoroutineScope` would not resolve in this graph, so the handler has to use the qualified binding. Otherwise just constructing it in a test would probably fail. The member's guid and numeric id seem to come from the identity token's claims (`user_guid` and `sub`), not from the profile. So I set `manager.identityToken` to a token whose payload carries those two claims, encoded URL-safe with no wrapping. I also give the manager a member access token, because the handler stores an access token with its type.

For the remote config value I could try to mock `FirebaseRemoteConfig`. The getter calls `getInstance()` directly, though, so the cleaner seam is to set defaults with `setDefaultsAsync` and await them before the handler runs. Remote config is shared process state, and the other tests depend on the defaults loaded at start. So the test has to restore the data-center XML defaults in a `finally` block even when an assertion fails. Forgetting this would only show up later as odd failures in unrelated tests.

The edge case I care about most is an expired paid authorization. A `MOBILE_PAID` entry in `authMap` with `isExpired = true` must count as a free login and leave the template untouched. The template starts as an empty string, since nothing wrote it. The map key is the pair of authorization type and app id, so I key it with `manager.appId`. Any other id would make the paid case pass or fail for the wrong reason. A small local `logIn(isExpired)` helper builds a fresh activity each time and calls the handler. That lets me run the free login first and the paid one second within the same setup.

The assertions after the free login should fix the whole identity tuple in one list comparison. That is the guid `guid-7`, the pk 42, the nickname, channel id 9, bound cellphone true and guest false. It also checks that the login screen is finishing with `RESULT_OK`, and that the template is still empty. After the paid login, the template must equal the VIP URL I put into the defaults. This shows both that a paid login writes it and that the value comes from remote config, not a constant.

The nickname is only asserted after the first login. That one is safe because no guid is stored yet, so the handler treats it as a different member and always writes the name. I leave the one-hour profile-edit window alone here. The handler also logs an analytics event when notification settings are enabled. That path just needs to run without crashing under Robolectric.